CardDetailAc, the card-by-card study screen, does not work against the Realm, Unisound speech and status-bar tint libraries the project builds with. It reaches them through short, unclear names that are not those libraries' APIs. Its screen setup also sits in the base class's hideLoading hook rather than the layout hook. As a result, the class cannot be built or opened in tests, and studying a course card by card is broken. It should use the libraries' real APIs and the proper setup hook. Navigation, course-finishing and speech behaviour should stay exactly as they are now.

Right now CardDetailAc overrides hideLoading and does all of its screen setup there. It sets the status bar style, inflates ac_card_detail, opens Realm through l.m(), and tints the bar with getBarTintManager().a(...). Card queries are written as realm.a(CardDto.class).a("courseId", courseId).a(), items are read with cards.a(i), and the fields are typed l and u<CardDto>. The speech engine is a com.unisound.a.c configured through overloaded a(...) calls, with a com.unisound.a.d listener whose two methods are both named a. What these names stand for is unclear, and they are not the public API of the libraries. CourseCardListAc and the new Robolectric tests write the same kind of query as where(...).equalTo(...).findAll(), so this file cannot compile next to them.

The hook is a second problem. CourseCardListAc does its setContentView in a protected initLayout and keeps the title for showLoading. So hideLoading is probably meant to dismiss a loading state, not to build the screen. If setup stays there, realm and the views are probably still null when the content step runs. I'll move the body into a protected initLayout and fix the onDestroy comment that still names hideLoading.

For the rest, I'll map each call to its public counterpart, working from how it is used, and leave the logic alone. l.m() becomes Realm.getDefaultInstance(). The query chain becomes where/equalTo/findAll, and cards.a(i) becomes get(i). In markCourseFinished, the trailing .b() is checked against null and used as one object, so it becomes findFirst(). The c()/a(course)/d() sequence becomes beginTransaction/copyToRealm/commitTransaction. For speech, a(int, value) becomes setOption, a(listener) becomes setTTSListener, a((String) null) becomes init, and b(txt) becomes playText. The listener's a(int, String) becomes onError and a(int) becomes onEvent, since that one switches on event codes such as 2101 and logs "onInitFinish". The option codes 2020, 2030, 2031 and 2001 stay as they are. I could wrap Realm or the synthesizer behind a helper, but nothing in the class needs that, and direct calls keep this rename-only.

The behaviour that must not move is the bounds logic. index runs from 1 to size. Going back from 1 shows the toast "第一个！". Going forward past size opens the AlertPopup, whose two buttons reset index to 1 with showPicture false or true. If a cardId matches no card, nothing is shown. Without a cardId, the card at index - 1 is shown. In markCourseFinished the course comes from findFirst, so it is already managed. Calling copyToRealm on it inside the transaction needs a look against the Realm version in use, but I'm keeping that behaviour. onDestroy closes realm unconditionally, and with setup in initLayout it should always be set by then.

Other files need the same treatment. OnlineGalleryAc has the same l.m() and a(...) tint calls and the hideLoading setup. It also uses R.ViewIds instead of R.id and a PullToRefreshBase.d listener whose methods should be onPullDownToRefresh and onPullUpToRefresh. Any other activity that still overrides hideLoading for setup probably needs checking too.

A test should open CardDetailAc through Robolectric with a courseId and a cardId, using cards stored the way CourseTabsTest's store helper writes them. It should check that the matching card is shown and the counter reflects its position. Then it should step back from the first card and expect the toast, and step forward past the last card and expect the popup. Each popup button should restart at card 1. A further check should confirm that markCourseFinished sets isfinish on the stored CourseDto, and that destroying the activity does not throw.